Starting a preset on a speaker from the module screen still goes through the old sling provider and request classes. The rest of the transfer code has moved to the transfer factory interface and its shared data object, and DLNA now has its own factory. Because of that split, preset playback from this screen falls out of step with zone transfers: it may not build, or the speaker may get the wrong payload. Preset hand-off should use the same factory and data as zone transfers, so that every source behaves the same way on the speaker.

In the preset playback path of ModuleFragment, the code gets a SlingProvider from SlingUtils.getProvider(source) and checks supports(source). It works out the target deviceId, including the stereo-pair rule about capability level, and returns COULD_NOT_CONNECT_TO_STREAMING_SERVER when it cannot connect. It then builds the other member ids with SlingUtils.getDeviceIds and asks the provider for a SlingRequest. Elsewhere, TransferFactory now returns SlingData from both createTransfer overloads, and factories are found through TransferUtils.createTransferFactory. So this fragment is the caller that still uses the old types.

I am keeping the control flow as it is and swapping the calls one for one. The factory comes from TransferUtils.createTransferFactory, the check becomes isSupported, the member list comes from TransferUtils.getMembersExcluding(primaryDevice, devices), and the result is the SlingData from the Preset overload of createTransfer. The alternative would be an adapter that keeps SlingRequest alive, but that would leave two payload types going to the speaker. The connect logic, the COULD_NOT_CONNECT_TO_STREAMING_SERVER return and the null check on the request all stay. A factory may still return null, for example the DLNA factory when the source is not DLNA_MEDIA.

One thing still needs a look. getMembersExcluding must produce the same list the old getDeviceIds did, meaning the other members with the primary device left out, because the SlingData constructor copies whatever list it is given. The old classes should probably be deleted once nothing else imports them. A test should cover a DLNA preset on a two-member stereo pair. The payload should name the chosen target and list only the other member, and the request should be skipped when the factory is missing or reports the source as unsupported.